The step-7 Wi-Fi setup use case declares and builds its result through unclear short names (f_2 and f_2.a), which hides what the code does. It should read as a plain RxJava Observable created with defer, like its sibling use cases, so the setup flow is easy to follow and maintain.

Right now buildUseCaseObservable in SetupStep7WifiUseCase returns f_2<Cube> and wraps a ConfirmCubeRegistrationFunc0 with f_2.a. From how it is used, that call builds the registration request lazily. The method copies cubeId and confirmationCode, validates cubeId and setupInfo, and in a finally block resets cubeId to -1L and confirmationCode to null. Each configure call therefore serves one build. I want that behaviour unchanged and only the names made readable: rx.Observable as the type and Observable.defer as the factory.

The override has to match SetupStep7UseCase, so its declared return type probably changes as well and still needs a look. The Bluetooth variant and the repository interfaces move to Observable and Single in the same pass, so nothing is left mixing the two name sets. A test should pin down that the repository is not called until someone subscribes. It should also check that a second build with no new arguments fails validation.